The settings import/export controller no longer fits the code around it. The action controllers now share one entry-point name for handling an action. The file-resource and storage APIs have also been renamed: the file source class moved to a new package, and the read/write methods have new names. This controller still uses the old names. It needs to be brought in line so it compiles and settings export/import keeps working.

Right now SettingsImportExportController overrides handleAction. Its export branch reads a StorageNode from PreferencesStorage with read() and writes it through StreamXmlStorage wrapped around a filefilter.FileSource. Its import branch does the reverse: it reads from the XML file, writes into preferences, then calls storage.refresh(). Across the project the action controllers are converging on performAction, replacing handleAction, onAction and execute. The storage layer is moving to loadRoot and writeTo, as MacroLibrary now does with resource.loadRoot() and resource.writeTo(ram). The file source type is becoming app.filefilter.FileResource. This class has to follow, or it stops compiling and, worse, it stops being dispatched to.

I'm only renaming: the import, the overriding method, and the four storage calls. I'm not restructuring. The order stays the same: flush first, write preferences before refresh on import, and the same log.error calls on exceptions. An unknown hint still throws IllegalArgumentException uncaught, as the comment says. It's worth checking that AbstractActionController really declares performAction. If the base class doesn't declare it, the new name would silently become a dead method rather than an error. A test should show an export followed by an import of the same file round-tripping the preferences, and that the controller is actually invoked for both hints.